The generated entity classes (Menus, Menu_choice, Clients, Sectie, Location and others) each call their own copy of the runtime-adapter lookup. It goes by different names: RuntimeAdapters.adapterFor, AdapterLookup.adapterFor, and an opaque ap.a. We want every entity to serialize through one shared helper with a readable name. The code is hard to follow, and keeping several equivalent entry points in step is error-prone.

In Menus, the gson write path checks each nullable field before writing it. Among them are id, nr_order, id_file and lastModified. For each one it writes the numeric field id through nameWriter.writeId and then calls RuntimeAdapters.adapterFor(gson, declaredClass, value).write(writer, value). The other entities do the same thing through AdapterLookup.adapterFor or ap.a with the same three arguments. So these are probably the same operation under different names. I'll make sure their bodies really match before treating them as interchangeable. It would be tempting to keep one of the existing names and point everything at it, but none of them reads well, and "ap.a" says nothing at all. A single helper, AdapterHelper.forValue, taking gson, the declared type and the runtime value, gives every caller one clear name.

The change is purely mechanical. Field ids (151, 96, 43, 525 in Menus), null checks and write order all stay the same, and only the import and the call target change. The Clients and Location classes guard with this != (Object) field rather than a null check. That condition looks questionable, but it is outside this task, and I won't change it here. Every entity importing one of the old names has to move over, and the old classes can go once nothing references them. A round-trip test per entity should pin down that the JSON output is byte-identical before and after. That includes a subclass value in a field like id_file, where the runtime type decides which adapter is picked.